The work detail screen no longer builds against the shared base library and the rewritten JS bridge. Its fragment still calls names that those no longer offer: a custom recycler view class, the presenter's old view-binding call, the application's old config accessor, the bridge's old detail-update call, and a layout-manager call with an unclear name. I want the detail page to compile and behave as before. Opening a work by route should load its detail, hand it to the web page, build the share link and scroll to an item. This matters because the route-based detail flow is about to be tested end to end.

DetailFragment holds its list as a BetterRecyclerView, binds itself with presenter.setView(this), and reads the share base URL from BaseApplication.getInstance().getAppConfig().shareCommunityUrl. After a detail loads it pushes adapter.detail into the activity's bridge through jsBridge.updateDetail. When it scrolls to a position it takes the first visible index from layoutManager.p(), a call whose meaning is unclear. The surrounding code has moved on. The bridge now keeps a detailBean that the test reads back with getDetailBean, and another presenter user, StoryLineEndCommentDialog, binds with attachView. So these calls no longer line up with the APIs they target.

I'll point each call at its current name rather than adding shims back into the base library, because the other callers have already moved. The field becomes a plain RecyclerView and the custom import goes. presenter.attachView replaces setView, getConfig() replaces getAppConfig(), and jsBridge.setDetailBean replaces updateDetail. For scrolling, findFirstVisibleItemPosition() is the standard LinearLayoutManager call, and the existing childPos arithmetic depends on exactly that index. The share URL keeps the same shape: "detail?gindex=" plus gindex, version and share_uid.

Some things still need a look. I have to confirm that RecyclerView is imported in this file. I also need to check that the layout XML and the findViewById cast agree with the new field type. If the layout still declares the custom view, assigning it to a plain RecyclerView should still work, because it is probably a subclass. The bridge call is guarded by getContext() being a DetailActivity, so hosting the fragment elsewhere still skips it. The test should pin two things. Opening work 301 by route must end with jsBridge.getDetailBean() non-null, which proves the fragment passed the detail through. Sharing must produce a link with the expected gindex, version and share_uid.